On the topic share edit screen, the two location controls do the wrong things. Tapping the small clear icon next to the address re-runs the share setup instead of dealing with the location. Tapping the location marker only refreshes the location instead of starting a fresh locate. The view fields on this screen also have names that only echo layout ids (atLinear, inContentLayout, contentFrame and so on). That makes it hard to see what each one is, and it is probably how the wrong wiring slipped in. Each control should do what its icon suggests, and the fields should read clearly.

Today onViewChanged binds each view by id into a field whose name just repeats the id. at_linear goes into atLinear, in_content_linear into inContentLayout, content_frame into contentFrame, and type_show_image into typeShowImage. A listener is then attached only when its view is non-null. Two of those listeners are off. del_address_image, the clear control beside the address, calls initShare. loc_sign, the location marker, calls refreshLocation. From a field called delAddressImage you cannot tell at a glance that initShare is the wrong target, and that is the real cause: the names hide what each view is for.

So I want to do two things together. First, rename the bound fields after their role on the screen. at_linear becomes userLayout, loc_sign becomes locationIcon, img_show_img becomes thumbnail, and content_show_text becomes contentText. del_address_image becomes locationClearIcon. in_content_linear and in_content_show_text become linkLayout and linkText, and in_type_show_image becomes coverImage. content_frame and type_show_image become voteLayout and voteIcon. main_layout becomes resizeLayout, address_text becomes locationText, and at_display_text becomes accountText. Second, fix the wiring. locationClearIcon should call refreshLocation, and locationIcon should call startLocating. I am keeping the layout ids exactly as they are, so no XML has to change. The same role-based renaming is going through the user home pages and the phone verification page, so this screen will match them.

I could leave the names alone and only swap the two method calls. That is the smaller edit, but it leaves the same trap for the next person, so I prefer to rename now. The renamed fields are probably declared in the superclass, so the declarations there, and every place the page logic reads them, have to move in step. startLocating also has to exist on the superclass with the meaning I expect, and I still need to check that. refreshLocation loses its caller on loc_sign and gains one on the clear icon, so I should confirm that its body fits clearing or refreshing the address and does not assume a fresh locate is already underway.

Several things stay as they are. The null guards remain, so a layout variant missing one of these ids still leaves that action silently unreachable rather than crashing. at_image and mood_choose_image are still looked up only to attach listeners and are not stored. The listener between the two location handlers is untouched. bottomLayout, contentEdit and faceLayout keep their names because they already say what they are. initShare keeps any other callers it has.

A test should inflate the page and check each field against its id. A few pairs are easy to mix up, because the names no longer mirror the ids: voteLayout to content_frame, linkLayout to in_content_linear, and coverImage to in_type_show_image. Clicking del_address_image should invoke refreshLocation and never initShare. Clicking loc_sign should invoke startLocating and not refreshLocation. With either view absent from the layout, binding should finish without an exception and the matching field should be null.